Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds or a timeout passes. The copies have drifted (only some accept a timeout). Tests should share one helper so waiting behaves the same everywhere.

Today GoLiveTest has a private waitUntil that loops until about 30_000 ms have passed. Each pass idles the main looper through shadowOf, returns as soon as the condition is true, and otherwise sleeps 10 ms. When time runs out it throws AssertionError("timed out"). The same body appears in many test classes across modules. Some copies take only the lambda, while others take a timeoutMs parameter defaulting to 30_000 ahead of it. I want one top-level waitUntil in com.dorvilio.cycle that each test imports in place of its private copy. It should keep the optional timeoutMs with that default, the trailing lambda, the 10 ms poll and the same message, so every existing waitUntil { … } call compiles and behaves as before.

GoLiveTest still calls shadowOf(app) in setup and keeps its Looper import, so its imports only gain the new one. Other classes should drop Looper and shadowOf where nothing else uses them. Each module's test classpath probably needs to depend on wherever that package lives, so the build files still need a look. A focused test should check two things: the helper returns once the condition turns true after the looper is idled, and it throws AssertionError when a short timeout passes. The migrated tests should keep passing unchanged.